Auth actions sometimes lose state. When two actions run at nearly the same moment, one action's update can undo a field that another just set. Each auth action's change to the view state should survive no matter which action finishes last.

Today ViewModelCollector launches an AuthEventHandler in the view model scope on authViewModel.dispatcher for each emitted action. emit does not wait for the handler and returns Unit right away. Each handler reads the current state, copies it with its own field changed, and stores the copy. That dispatcher is probably an IO pool, so two handlers can run in parallel. One can take its copy before the other stores, then store after it, which drops the other's field. I switch the launch to Dispatchers.getMain(). Then the copy-and-store steps run one at a time on a single thread. Network work inside the handlers still suspends off the main thread, so nothing blocks.

Another option is a mutex or an atomic update on the state flow. But the wallet, address and BrimeTor view models are getting the same move to the main thread, and matching them keeps one model across screens. I also need to check that nothing in AuthEventHandler blocks a thread outright, since that would now block the main thread. A test should fire two actions back to back that touch different fields and assert that both survive.